The SVG loading classes (the request options, request manager, request builder and drawable listener) are written against single-letter types and methods such as `a()`, `b()` and `com.a.a.g.e`. Nobody can tell which Glide operation each override stands for, and the classes cannot be built or checked against the real Glide API. They should extend and override Glide's named classes and methods. Chained calls on options and builders must still return the SVG-specific types. Glide should hand out the SVG request manager and register the SVG module. Cloning options must yield a real copy.

Today `SvgRequestOptions` extends `com.a.a.g.e` and overrides a long run of methods named `a`, `b`, `d` through `h`. Each override only calls the superclass and casts the result back to `SvgRequestOptions`, so chained setters keep the subclass type. The names say nothing. Several overloads share `a`, and which one means skip-memory-cache and which means only-retrieve-from-cache depends only on whether the boolean overload is named `a` or `b`. The manager, builder and listener follow the same pattern. Keeping this working means guessing at meanings with every edit, and there is no way to check the overrides against Glide's documented API.

The fix is to map each override onto Glide's real names. The float overload becomes `sizeMultiplier`, the two boolean ones become `skipMemoryCache` and `onlyRetrieveFromCache`, and `(int, int)` becomes `override`. The rest follow the same way: `downsample`, `set` for an `Option`, `priority`, `diskCacheStrategy`, `decode`, `signature`, `apply`, the four crop and fit methods, `dontAnimate` and `autoClone`. The parameter types tell me which method is which: `Transformation<Bitmap>`, `DownsampleStrategy`, `Priority`, `Key`. The superclass becomes `RequestOptions`. I keep the existing cast-to-self pattern and do not add a generic self type. The casts already express the rule, and the javadoc states the condition under which they fail, so the behaviour stays the same.

`clone` needs more than a rename. At present it returns `Object` and delegates to the no-argument `a()`, which I am mapping to `autoClone`. As I understand it, `autoClone` marks the options so later changes copy them. It probably does not make a copy itself, so cloning through it is suspect. I am changing `clone` to return `SvgRequestOptions` covariantly and to call `super.clone()`. The copy made by `RequestOptions.clone` should keep the runtime class, so the cast holds. The builder gets the same treatment: its `b()`/`clone` pair collapses into one covariant `clone` over `super.clone()`.

Other parts change with this. `SvgRequestManager` extends `RequestManager`. It overrides `setRequestOptions` and keeps wrapping foreign options with `new SvgRequestOptions().apply(options)`, so the stored options are always the SVG type. `as` builds a `SvgRequestBuilder` from the `glide` and `context` fields rather than the fields named `a` and `b`. `asBitmap` keeps casting the superclass result. `SvgRequestBuilder` overrides `load(Uri)`, `load(Object)`, `listener` and `apply`. `SvgDrawableListener` implements `RequestListener` with `onResourceReady` and `onLoadFailed`. It casts the target to `ImageViewTarget` and uses `getView()`. Glide also has to find the SVG module and the manager factory, so I am adding a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide`. It delegates `registerComponents` and `isManifestParsingEnabled` to `SvgGlideModule`, excludes no modules, and returns `SvgRequestManager::new` as the factory. Other callers of the old names probably need the same renaming, and I still need to look for them.

There are edge cases. `apply` takes a plain `RequestOptions`, so its cast depends on the superclass returning `this`; that is the same assumption every setter makes. Options that are locked may behave differently with `autoClone`, and that is worth a look. The listener still throws `ClassCastException` for targets that are not `ImageViewTarget`, as before. On failure it still resets the layer type to `LAYER_TYPE_NONE`.

Tests should pin down several things. Every chained setter on `SvgRequestOptions` returns an instance of that class. `clone()` returns a distinct `SvgRequestOptions` that reflects earlier settings and is unaffected by later changes to the original. `setRequestOptions` wraps a plain `RequestOptions` into the SVG type. `as` and `asBitmap` yield `SvgRequestBuilder`. The builder's `clone` and `load` calls keep the builder type. The app module's factory produces `SvgRequestManager`.